The Skia region decoders read the app-wide preferred bitmap config from a separate holder class, while the image view widget callers configure is a different place. Setting the preference on the widget should affect these decoders too, so there is one place to configure it.

Today SkiaImageRegionDecoder picks its bitmap config in a fixed order. It uses the explicit constructor argument first. If that is null, it uses the global preference from BitmapConfigHolder.getPreferredBitmapConfig(). If that is also null, it falls back to RGB_565. SkiaPooledImageRegionDecoder has the same order. The problem is that the global preference lives in a standalone config holder and not on SubsamplingScaleImageView. Code that configures the view probably never reaches these decoders. I plan to point both decoders at SubsamplingScaleImageView.getPreferredBitmapConfig() and replace the import. I will not keep the holder and sync the two, because that leaves two sources of truth.

The fallback order stays the same, including when both sources are null. I still need to check that the view exposes a static getPreferredBitmapConfig with matching semantics. I also need to find any other callers of BitmapConfigHolder. A test should set the view's preference and confirm a decoder built with a null argument uses it. It should also confirm that an explicit argument still wins.